The learning path screen's schedule entries (the section headers and the slots under them) use two vocabularies. The presenter builds each entry with camel-case names such as numberSection, dateTimeStart, slotType and sectionId, and it stores the section description under a field called datetime. The row view holder reads the same data through Java-style getters such as getSort(), getSlot() and getContent_type(). The entry's fields should carry one consistent set of names that match the API-style names used by the app's other models. The rows should render exactly as they do today.

Right now the view holder reads every field of mSchedulePath through getter calls: getSort() for the "Section n" label and the number badge, getName(), getSlot() for content type, permission and progress, getContent_type() for icon and color, getDatetime_start() and getDatetime_end() for the date range, and getIcon_element() for the bobbing animation. The presenter fills the same entries through constructor names that, apart from name and slot, map onto none of these. For a section, numberSection becomes the sort, dateTimeStart and dateTimeEnd become the dates, and the section's desc goes into a parameter named datetime. For a slot, slotType holds the content type code, sectionId holds the material id and slotNumber holds the running index. Anyone reading both sides has to translate names in their head, and the datetime-holding-a-description case is plainly misleading.

I'm making the entry's properties use the same snake_case names the rest of the response models use, such as datetime_start, datetime_end and content_type, the way ContentConflict declares them. Then both sides use identical names. The presenter passes icon_section, sort, desc, datetime_start and datetime_end for sections. For slots it passes content_type, materialId, slot, datetime_start, datetime_end and indexSlot. The view holder switches to plain property access: sort, name, slot, content_type, datetime_start, datetime_end, icon_element. The entry class is probably turned into a Kotlin class with these as constructor properties, so the old getX() methods go away. That is why every call site here has to move.

Another option is already in the codebase. UgcMainResponse keeps snake_case fields and adds camel-case read-only aliases for one screen. I don't want that here. The aliases would double the surface of a small model, and the naming mismatch would stay, only moved into the class. One name per field is simpler, and this holder plus the presenter are the main places it's read.

Behavior has to stay identical, so I need to watch types and nullability as I swap calls. sort feeds a "%s %d" format, so it must stay an Int. icon_element is called with isNotEmpty() and no safe call, so it has to stay a non-null String. slot keeps its current nullability. The existing slot!! before SlotUtils.buildContentNames and the slot!!.progress!! inside the progress-null branch keep exactly the same semantics, and I won't change them as part of a rename. The ring check on slot?.progress?.status != 0 still passes when slot or progress is null, because null is not 0, so the ring is still drawn with status-0 color and 0 percent in that case. The coniclex lock still triggers only on an explicit Boolean.FALSE permission with a transaction present.

Other readers of the schedule entry probably still call the old getters, such as click handlers, adapters or other learning-path view holders. Those need a project-wide look, because with the getters gone they would stop compiling. I also need to check that nothing used the old datetime field to mean a date, since it now becomes desc.

For tests, I want a section entry with sort 3 and a "Section" dictionary value to produce "Section 3" and a number badge of "3". Start and end dates should still be normalized and formatted, and the date row should be hidden only when both are empty. For slots, I want to pin these down: content type 2 gets the external_video label and YouTube color, the event-program grey override applies, progress text renders like "42%", and the ring is still drawn when slot progress is null. A presenter-level check should confirm that material.desc, index + 1 and the running slot number end up in desc, sort and indexSlot.